The home popup's image view is positioned using layout-param fields with unclear one-letter names, so nobody can tell which constraints it sets, and it may not build against the constraint-layout library. The image should be pinned to the parent's top, start and end, filling the width.

When HomePopHelper builds the image for the popup, it creates ConstraintLayout.LayoutParams(0, 0) and sets three fields called i, t and v to PARENT_ID. Those names are unclear and I don't think they match the public fields of ConstraintLayout.LayoutParams, so the intent can't be read and the code probably doesn't compile as written. The comment below explains what the view needs: both sizes are 0, the constraints give the width, and a ratio such as "750:1000" gives the height. That means the horizontal pair and the top edge have to be constrained.

I'll use the named fields topToTop, startToStart and endToEnd, all pointing at PARENT_ID. Start and end, rather than left and right, keep RTL layouts correct. I'll leave the bottom unconstrained on purpose, because with a 0 height the ratio should decide the height. No other file changes with this, and I still need to check that the ratio assignment after the comment uses real field names too. A test should check that the image spans the parent's width, sits at the top, and gets its height from the ratio.